On the modify-phone screen, a reply whose verification code is empty gives the user no feedback and still counts as a successful change, even though the number is neither saved nor the screen closed. It should show the general failure toast and not count as a success.

Right now the success callback parses the reply into SMSResVerCodeB and reads getCode().getCode(). If that code is non-empty, it saves phoneNumber under USER_PHONE, shows the success toast and finishes. If the code is empty, nothing happens on screen. Either way changeIsSuccess is then set to true. So an empty code leaves the screen open and silent while the flag claims success. Whatever reads changeIsSuccess probably acts on a change that never happened.

I'll add an else branch that calls ToastUtil.showResError(), the same general failure toast SearchAty now uses after a parse failure. I'll also set changeIsSuccess from the same non-empty test, so the flag and the UI can't disagree. The catch path, which handles a missing code object or a parse error, stays as it is. A test should check that an empty code shows the error toast, leaves USER_PHONE unchanged, keeps the screen open and leaves changeIsSuccess false. It should also check that a non-empty code still saves the number and finishes.